In the journal media host fragment's binding, the text view is exposed under the generic name `textView`, which says nothing about what it shows. It displays the country, so callers should reach it as `countryText`. That way code reading the binding is self-explanatory and consistent with the other bindings being given descriptive names.

Today `FragmentJournalMediaHostBinding` declares a public final `AppCompatTextView textView`. It takes it as a constructor parameter in the slot between `linearLayout` and `recyclerView`, and assigns it directly. The name is a generic placeholder. The view shows the country, and `textView` gives a reader of the fragment code no hint of that. I'm renaming the field and the matching constructor parameter to `countryText`. I'm keeping the parameter position and type the same, so any generated subclass that passes views in order still lines up. The other fields stay untouched: `firstImageView`, `secondImageView`, `linearLayout`, `recyclerView`, `thirdImageView` and `viewPager`.

Because the field is public, every caller that reads `binding.textView` on this binding breaks at compile time. Those callers need updating, probably the journal media host fragment at least, and the implementing subclass's super call should still be checked. The layout's view id probably needs to match the new name, or regeneration would undo the rename. A test should confirm the inflated binding's `countryText` refers to the country text view.